The missing-file crop test in MainActivityTest hard-codes 96 as the result code the crop screen returns, and asserts that number separately. That ties the test to a constant that belongs to the crop library rather than to the app. The test should instead forward whatever code the cropper actually sets, and still check that the home screen shows a toast naming the missing file and stays open.

Today the test picks a file in the cache directory that does not exist and launches UCropActivity with the resulting crop intent. It asserts that the cropper's result code equals 96, then hands that same literal back to home through receiveResult. The literal duplicates the library's error code, so a library change would break the test even if the app handled the error correctly. What matters for the app is how home reacts to whatever the cropper reports.

So I will drop the separate equality assertion and pass shadowOf(cropper).getResultCode() straight into receiveResult, together with the result intent. This is closer to what the real framework does. The behaviour checks stay the same: the latest toast contains "gone.jpg" and home is not finishing. One trade-off is that the test no longer confirms the cropper signalled an error rather than success. The toast check covers that indirectly. I am also making other test files use bound arguments in their count queries, but that is separate from this test.